On the message push settings screen, the SOS, SOS sound and SOS vibration toggles don't work. They don't show the saved preferences and stay unusable, so users can't turn SOS alerts, their sound or their vibration on or off.

In the activity's setup code, the notification switches are explicitly disabled with isEnable = false, and then requestForNotificationPermissionResult() is called. setupListeners() exists and sets sosSwitch, vibrationSosSwitch and sosSoundSwitch from AppSettingUtil.sosEnable, vibrationSosEnable and sosSoundEnable. However, this part of setup never calls it, so the SOS switches probably keep their default state. I'll call setupListeners() just before the permission request so the SOS toggles get their saved state no matter how the permission result comes back.

The SOS switches don't depend on notification permission, so they should be usable right away. I'll set isEnable = true on all three at the top of setupListeners(), before the setChecked calls. That way they don't depend on whatever default the custom switch widget uses. I still need to check two things. First, whether setupListeners() is also called somewhere else, such as a permission callback, where a second registration would matter. Second, whether the permission flow later changes these switches. A test should confirm that the three SOS switches are enabled on launch, show the stored AppSettingUtil values, and that toggling them updates those values.